In ActionButtonContent, the branch that remembers the icon button's click handler uses names like function1, zChanged and objRememberedValue. They make it hard to see that this is the onValueChange callback, a changed flag, and the remembered click action. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today, the branch takes this.onValueChange into a local named function1. It asks the composer whether that value changed and reads the remembered value. If the value changed, or the slot still holds ComposerEmpty.ObjectMarker, it builds a new CallbackInvoker(0, ...) and stores it. It then casts the result to Function0 and passes it to AppButton.iconButton. The logic is sound, but the names hide what each value is. I'll rename them to callback, callbackChanged and onClickAction, which match the existing comment about the click handler wrapping onValueChange. The same kind of renaming is being done in the sibling content classes, so the naming should stay consistent with theirs.

This is only a rename. I won't touch the group keys, the ObjectMarker check, the constructor arguments, or the flag values 196608 and 30 passed to iconButton. I also won't turn the remember pattern into a helper. That could change the composer's slot usage, and this task is about clarity only. Nothing else needs to change with it. No new test is needed, though any existing test that checks the handler is rebuilt only when onValueChange changes should still pass unchanged.